MusicCardView no longer builds against the reworked shared card layer. The card host now exposes its card information under a different property name. The pixel converter sits in a different package. The entrance, stroke and font-size helpers are called in a new form. The music card has to be moved onto these current APIs so the module compiles again. Its behaviour must not change: the same log tag, the 26/20 dp corner radius rule, the font-adjusted radius on devices that support A-grade animation, and the same decisions about skipping the radius and showing the stroke.

MusicCardView currently reads card information through host.uleCardInfo in four places. logTag() uses it for the entrance name, roundCornerType() uses it to choose 26F for the StatusBar entrance and 20F otherwise, and applyCardStroke uses it twice to decide whether to skip drawing and whether a stroke is needed. Those two checks go through free functions, isEntranceDrawRadiusAndStroke(info) and isNeedDisplayStroke(info). The background builder calls adjustFontSize(roundCornerType()) and imports DpConverter from units. The shared layer has been renamed around all of these, so the card stops compiling.

I want to follow the new API directly rather than add aliases or wrapper functions that keep the old names alive. The neighbouring templates are being moved onto the new names in the same way: host.cardInfo, and helpers called on their receiver. Compatibility shims would only leave two spellings to maintain.

In practice uleCardInfo becomes cardInfo, and the two checks become isEntranceDrawRadiusAndStroke() and isNeedDisplayStroke() called on engineInstance.host.cardInfo. The radius call becomes roundCornerType().adjustFontSize(), and the import moves to util.DpConverter, whose toIntPixelCeil call stays as it is. The part that needs care is nullability. logTag() and roundCornerType() keep their safe-call chains, so a missing engine still yields "null" in the tag and falls back to 20F. applyCardStroke dereferences host.cardInfo without a safe call, exactly as it did with uleCardInfo. I still need to confirm that cardInfo has the same non-null type, or this becomes a compile error or a crash. I also need to check that the new helpers give the same results as the old free functions for every entrance. Otherwise the "don't draw the radius" early return, or the cached stroke state, could silently change.

A test should pin down the tag format "TemplateMusic2-$entranceName-$instanceId". It should check a 26 dp radius for StatusBar and 20 dp elsewhere. It should confirm that the font-adjusted radius is used only when ViewStyleUtils.isAGradeAnimationSupported() is true. Finally, it should show that entrances exempt from radius and stroke still return early, and that the stroke flag matches the old logic for each entrance.